When a download in downloadFromUrl2 fails partway, the output stream, the input stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. Every download, whether it completes or breaks off, should release these resources.

Right now the function opens a FileOutputStream on the temporary ".mp3.part" file and copies from conn.inputStream in 1024-byte chunks. It calls fos.close() and input.close() only after the loop ends normally. If read or write throws, control jumps to the catch that logs "download error", and both streams stay open. conn.disconnect() is never called on any path, including success. A leaked write handle on the part file could also get in the way of a later retry or cleanup.

I'll wrap the FileOutputStream in use so it closes whether or not the loop throws. I'll put the copy in a try/finally that closes input and disconnects conn. That is simpler than adding close calls to the existing catch, which would also have to cope with partly initialised variables. The output file then closes before renameTo runs, so the rename works on a flushed file. The existing catch still logs any error. A test should make the stream throw mid-read and check that both streams are closed and the connection is disconnected. It should also check that the success path still renames the part file and returns that result.